The wallpaper preview test's apply path only checks that a database row is written. It never confirms that applying succeeds when the wallpaper service is already running, which is the case that shows the "设置成功" toast. Faking a running service is possible today only through a private helper inside the wallpaper item adapter test, so other test classes can't reach it. The preview test needs to simulate a running wallpaper service and assert the success toast, so that both test classes cover the "service already running" path the same way.

Right now WallpaperItemAdapterTest has a private static runService(String). It builds an ActivityManager.RunningServiceInfo whose ComponentName points at the given class name in the Robolectric application. Then it hands that single entry to the shadow ActivityManager through setServices. Two adapter tests use it: one fakes Value.wallpaperServiceName and one fakes Value.live2dWallpaperServiceName, and they check whether apply sets the content or opens WallpaperPreview. WallpaperPreviewTest needs the same setup before it clicks apply. That lets it assert that the "设置成功" toast appears after the database row is inserted.

I could copy the helper into WallpaperPreviewTest, but then two copies of the same shadow wiring have to stay in sync. The shared Robo test utility already holds static helpers like idle() and the reflection readers, so runService goes there as a public static method. Its body stays the same, and the ActivityManager, ComponentName, Context and Collections imports move with it, while Robo also gains a RuntimeEnvironment import. The adapter test then drops those now-unused imports and calls Robo.runService.

One edge case: setServices replaces the whole list with a singleton, so each call fakes exactly one running service rather than adding to earlier ones. Both existing callers rely on that, because the live2d test depends on the wallpaper service not being listed. The new preview assertion should check both the database count and the latest toast text. That way it confirms that apply takes the "service already running" branch, not the one that opens the preview.